The constructor null checks for parameters go through an opaque helper, `h_2.e` in package `P3`. Its name tells a reader nothing about what it does. I want these checks to use the standard Kotlin null-check intrinsics across the codebase, so the code reads clearly and the same check looks the same everywhere. Behaviour should not change.

Right now the `SettingFragmentViewModel` constructor calls `h_2.e(preferenceStore, "preferenceStore")` before storing the store and reading `themeFlow` from it. The parameter name is passed as the label. I can only infer from how it is used that `h_2.e` is a parameter null check. Nothing in the name says so, which is the whole problem. Elsewhere `h_2.d` seems to play the expression-value role. I will swap this call for `Intrinsics.checkNotNullParameter` with the same name string and replace the `P3.h_2` import with `kotlin.jvm.internal.Intrinsics`. The `dataStore` argument stays unchecked and unstored, as it is now.

I do this consistently across the other call sites, not just here. Each `e` call becomes `checkNotNullParameter` and each `d` call becomes `checkNotNullExpressionValue`, and the label strings stay as they are. Some files also import a different `h_2` from another package, so there the old helper is already fully qualified and I add the Intrinsics import alongside it, to avoid a name clash. I still need to check whether `P3.h_2` has any remaining callers. A test should confirm that passing null for `preferenceStore` still throws, and that a non-null store still exposes its `themeFlow`.